A map region never actually loads when the client runs. The pieces exist: the region packet readers, the region-file fetching, and the scene build. Nothing routes a received region packet to its reader, though, and nothing drives the build while the client sits in a loading state, so the player stays stuck on the loading screen. A region packet read from the connection should reach the right reader, whether the map is made of whole regions or built from chunks. The scene should then be built tick by tick once its files and definitions are available, and the client should move on.

Today MapRegionLoader holds only file-counting helpers. OverlayType.loadMapRegions and ShapeRasterizer.loadRegionFiles each read one kind of region packet, name the map archive files and shift the scene, which leaves the client in a loading state. TerrainBuilder.prepareScene fetches any files still missing and builds the scene once they are all in. Nothing connects these steps: no dispatch from the packet handler and no per-tick call. That missing wiring is why the load stalls.

I'll add two small entry points. The first, handlePacket, takes the packet type. It returns false unless the type is NodeCursor.bitBuffer (whole regions) or DefaultLayers.bitBuffer (chunk-built). Otherwise it calls the matching reader and then checks that Actor.inBuffer.position equals BitMasks.packetSize. If it doesn't, it throws a RuntimeException carrying both numbers, so the packet handler's diagnostics can report a reader that didn't consume the whole packet. I prefer this to calling the readers directly from PacketReceiver because it keeps the region logic in one place, and a boolean result lets the receiver keep trying its other handlers.

The second, processSceneLoad, runs only in states 11, 4 and 8, and returns early if MapArchive.cache, ClientContext.preferences or DisplayList.renderContext is null. The build reads location definitions and the floor definition tables, which may not exist yet on this path. So it fills AppState.objectDefinitions from MinimapRenderer.objectDefinitionCache. It creates ArchiveIndex.resetCounter from ArchiveSlot2.archive2 once that archive's index is in, which is when getGroupCount returns a non-negative value. It does nothing further until those two and MinimapRenderer.sequenceCache all exist. Only then does it call prepareScene(false). Because everything already made is kept, it is safe to call every tick. Whoever creates the loaders, probably DefinitionLoader.createLoaders, must run beforehand, and the tick loop still needs to call processSceneLoad. That call site still needs a look.

The test should run the real route end to end. It sends a whole-region packet through a socket to PacketReceiver with an in-memory map archive holding hand-written "m" and "l" files for one region. It then ticks until the state leaves 11. After that it checks the tile heights, the blocked tile, and the placed locations and walls at their shifted scene coordinates. It should also send a packet with trailing bytes and check that the position mismatch is reported.